The code compares OnuEverionment.ponType against the bare literal 2 in many places to decide EPON versus GPON. Comments have to explain what the number means. The EPON check should be expressed by name everywhere, so readers understand it and every site stays consistent.

In LLIDTCOUNTActivity, ponType == 2 decides two things. It picks which of gponView or eponView is hidden, and in the handler it picks whether msg.obj is cast to a LLidInfo list or a TCout list. The same literal appears in LLIDTCOUNTFragment, DeviceInfoFragment, DeviceInfoActivity, OnuStatusActivity and GetLLidSignal's constructor. The comments exist to say that 2 means EPON. Those checks have to agree, or the cast throws ClassCastException. I want a single named EPON constant on OnuEverionment, and every comparison routed through it.

A boolean helper is another option, but a constant keeps each condition readable where it stands with no behaviour change. Any other value still means GPON. GetLLidSignal needs an import of OnuEverionment. The constant must equal 2 to keep behaviour. A test should pin that GetLLidSignal(2) selects EPON and another value does not. I should also grep for any remaining bare 2 compared with ponType.